The Trading section shows the wrong minimum order amount. The figure does not follow the selected trading mode, so the spot pair can show another market's value, and COIN-M futures label an amount that is really in contracts with the base currency. While the mode's exchange info is still loading, the section also keeps asking for it every half second with no end, even after its view is gone. The minimum should come from the selected mode's own pair, COIN-M should show it without a currency, and waiting should stop after a while.

loadMarket asks the interactor for the ExchangeInfoItem of the symbol in the current tradingMode. If that is null and isMarketDataLoaded says the mode is not ready, it posts itself again on orderStatus after 500 ms. Nothing bounds this, and the only check is isAdded at the top. So if a mode's data never arrives, the loop runs forever. Once the fragment's view is torn down, a pending callback can still run against the view fields. COIN-M's info comes last, so it waits longest. I will count attempts in a lookups field and stop after fewer than 20 posts, roughly ten seconds. Then the existing "info is null" path handles the failure. Each posted runnable also checks getView() before calling loadMarket. Checking the view is closer to what matters here than checking isAdded alone.

The minimum amount comes from getMarketPrice(quote, base), which takes no trading mode. It probably resolves to whichever market's entry matches first. That would explain the trading test expecting 0.001 ETH instead of 0.0001 ETH. I will switch to getMarketPriceValue with tradingMode passed in, so the lookup stays in the selected mode. For FUT_COIN_M the pair is keyed as base plus "(PERP)", the name buildFuturesSymbol reads. The value there is a contract count, so I pass an empty unit and trim the formatted string to drop the trailing space. That way no base currency is shown.

What needs pinning down: the spot trading section shows "Minimum amount: 0.001 ETH". A COIN-M section shows a bare number with no currency. The section stops retrying and takes the missing-info path when a mode's data never loads. Leaving the section during loading should not crash.